The penalty CSV tests cover a round trip and a bad time, but nothing checks what happens when the chosen file does not exist. Importing a missing file should fail with a clear "Unknown file" error and leave the raid's penalties untouched. A test should lock this in.

The test class for CsvPenaltyService.importFromCsv checks two things. An export reads back as a category named after the file, and a bad time throws an IOException naming its row while the penalty vector stays empty. Nothing pins down a path that does not exist. I expect the import to throw an IOException with the message "Unknown file", but I still need to check that in importFromCsv rather than assume it. If it reads the file unguarded, the error could instead be a NoSuchFileException whose message is the path.

The new test resolves an absent.csv inside the temp folder, so the path is real but the file is missing. It asserts the exception type and the exact message, and that _raid.getPenaliteVector() is still empty, matching the existing bad-time test. The header comment of the class gets a line noting that a missing file also aborts the import. No production change should be needed if the message already matches.